The SDK bridge class is hard to read because of its naming. The channel ID field is named like a type rather than a field. Every failure callback names its parameters `i` and `s`, and another SDK wrapper uses `ErrCoder` and `ErrorCause` for the same thing. The local flag passed to the pay call is named `isLogin`, which probably misstates what it means. I want consistent, descriptive names in these callbacks and fields so the code can be maintained. Nothing visible to the game or the JS side should change: `getSDKType`, the toasts and every callback must behave exactly as they do now.

Today the manager holds the channel in a private static field `ChannelID`. `initSdk` fills it from `getGamePublishChannel`, and `getSDKType` returns it. A comment already warns that it stays null until that line runs. Each `SdkResultCallBack` passed to `gameInit`, the back-to-login and switch-account listeners, login, logout, exit and `gamePay` overrides `onFailture(int i, String s)`. Some of them toast `s`. Others toast a fixed Chinese message, or hop to the GL thread with `Cocos2dxHelper.runOnGLThread`. The pay path declares `payWay = 0` and `isLogin = 0` and passes both straight into `gamePay`.

Nothing here is broken in behaviour. The problem is readability. `ChannelID` breaks the lowerCamelCase convention for fields. `i` and `s` say nothing about an error code and message. The sibling wrapper implementing `MultiSdkInterface` uses yet another pair, `ErrCoder` and `ErrorCause`. The `isLogin` name suggests a logged-in state, but what the SDK's parameter in that position expects is probably closer to a "no login" switch. I still need to check that against the `gamePay` signature before settling on `noLogin`. I am only changing the local's name, not the value 0 passed.

I am renaming the field to `channelId`, every `onFailture` parameter pair to `code` and `msg`, and the pay local to `noLogin`. In the other wrapper I am making the same parameter rename, so both classes read alike and forward `back.onFailture(code, msg)`. I am deliberately not renaming `onFailture` itself. It overrides the SDK's `SdkResultCallBack` interface, so its spelling is not ours to change. I am also keeping the public `getSDKType` name, because the script side calls it by name. The field is private, so renaming it affects only this class.

Shadowing and captures are the edge cases to watch. Four of the failure handlers open an anonymous `Runnable` for the GL thread. If any of those bodies reads `i` or `s`, it has to follow the rename, or the build breaks. I need to look through each `run()` body. I also need to confirm that nothing in the enclosing scope is already named `code` or `msg`, where the new parameters could silently shadow a field. Similarly, `noLogin` must not collide with another local in that `run()`. The existing comments stay as they are. One notes that `Double.parseDouble(money)` can throw on null or non-numeric text before the JS callback fires, and I am not touching that.

Beyond this file, the only other place with the same pattern is the other wrapper. Its behaviour also stays identical. Init, login, pay and similar handlers forward whatever code and message they receive. The share handler and the handler with the -102 comment keep reporting -102 with a cancel message, regardless of the incoming values. The renamed parameters simply go unused there, as the old ones did.

Because this is a pure rename, the check is mostly that everything compiles and still behaves the same. A test should confirm that `getSDKType` returns null before `initSdk` and the publish channel afterwards. It should confirm that a failing `gameInit` callback toasts the SDK-supplied message. It should also confirm that forwarded failures in the wrapper carry the original code and message unchanged, with the -102 paths still overriding them.